The loading skeleton screens no longer build because the shared placeholder components they use have moved and changed. The list row placeholder is now published under a different name, the shimmer modifier lives in its own package, and the placeholders no longer take an argument. The skeletons need to follow these changes so they compile and keep their current layout.

Right now `SkeletonFullScreen` and `SkeletonList` import `ListItemPlaceholder` and `shimmer` from `app.ui.lambdas`, and they call `PosterPlaceholder(null)` and `ListItemPlaceholder(null)`. The shared UI code has probably been reorganised. The list row placeholder is now exposed as `SkeletonList` in `app.ui.lambdas`, `shimmer` sits in `app.ui.shimmer`, and both placeholders take no parameter. So the old imports no longer resolve and the null arguments no longer fit.

The smallest fix is to import `SkeletonList` under the alias `ListItemPlaceholder`. An import alias is needed here anyway: this file already declares its own `SkeletonList` composable, and importing the other one under its own name would clash with it. With the alias, the call sites keep their name, and the only change there is dropping the argument. The `shimmer` import moves to its new package, and `PosterPlaceholder` loses its null argument. I still need to check that the other imports from `app.ui.lambdas` stay where they are. Those are `OptionalSection`, `AspectRatioPlaceholder` and `PosterPlaceholder`. A preview or screenshot test should confirm that both skeletons still render the same number of placeholders.